In DayGrid, the method that draws the drawer's units rows (°C/°F, m/s | km/h, mmHg | hPa) is named dayGrid, the same as its class. Nothing about it is a day grid, so readers of the drawer code and its callers get misled. It should carry a name that says it renders the units rows, with behaviour unchanged.

The static method DayGrid.dayGrid begins a composer group and loops kind from 1 to 3. For each kind it emits a row built from an X2.a_2 that holds the preferences state and the ui event. Its own doc comment already calls it the drawer's units rows, and the header comment on the merged class describes it the same way. Only the name is wrong. I'm renaming it to unitRows rather than moving it into a new class, because the class mixes several unrelated members and reshaping that is a larger job than this fix needs.

Callers have to follow the rename. These are the drawer list item in i1_2 and the restart path in ContentLambda, whose doc comment names it too. The header comment in DayGrid changes with it. I should search for any other references, probably none. The signature, group key and arguments stay the same, so a test would only need to confirm the drawer still shows all three units rows and that a recomposition restart still calls the method.